Debug logging across the app goes through a mix of `Logger.log` and `Logger.debug` calls, and ShareDialog still uses `Logger.log` for its share-error and QR-code failure messages. All call sites, this dialog included, should use the single `Logger.d` form so logging is consistent and easy to control.

ShareDialog logs twice. `error(String)` logs "err " plus the message before dismissing the loading dialog and notifying the listener. The QR-code path catches `WriterException` and logs "qrcode " plus the exception message. Both use `Logger.log` with the tag "ShareStudyDialog". The same migration to `Logger.d` is happening in CommentListAdapter, ShowPDFActivity, QrCodeTask, UserInfoActivity, SeriesListAdapter, VerifyImageDialog and ApplyDiagnosisDialog, so this file should not be left behind.

I keep the tag and message text exactly as they are and only switch the call to `Logger.d`. I'm not renaming the mismatched "ShareStudyDialog" tag, because someone may be filtering logs on it. None of the surrounding behaviour changes: the dismiss, the listener callback and the swallowed `WriterException` all stay. `Logger.d` needs to accept the same (String, String) arguments, and I still need to check whether it gates output the same way `log` did. Once no callers remain, `Logger.log` and `Logger.debug` can probably be retired, though a project-wide search should confirm that first. A test can at least check that these paths still compile and run without throwing.